Several UI tests switch remote config flags on by hand (the mobile number check, card activation in the app, card tracking) instead of getting them the way the app does, from the remote config its start brings. That hides whether the app really reads those values at start, and it leaves cleanup in the registration steps test to undo one flag after each test. The wanted outcome: the tests rely on the remote config the app's start delivers, and only the registration steps that must run without the mobile number check turn it off themselves.

Right now RegistrationStepsTest's verifyCodeStep writes "4" as "true" into FirebaseRemoteConfig's active map before opening the form, and an @After method removes "4" so later tests are not affected. The sibling tests do the same for "2" in cardScreen and for "Card_AllowTracking" in the dashboard tracking test. Now that the app's start brings a remote config that already turns these on, the writes are redundant, and they keep the tests from showing that the values really arrive through the start.

So I drop the seeding in verifyCodeStep and the @After cleanup. The catch is the opposite direction: the minor-refused and address-correction tests must not hit the code step, and with the start's config the check is now on for them. I give them a small static helper that puts "4" as "false", and call it right after openForm rather than before. Since openForm goes through the app's start, which probably activates the fetched config, a value written earlier could be overwritten. The form only reads the flag later, when continue is tapped, so setting it after the form opens should still take effect; I want to confirm that ordering. Because each test starts the app afresh, a leftover "false" should not leak into the next test, which is why no cleanup is needed, but that is worth checking too.

The other tests lose their manual puts and their FirebaseRemoteConfig imports, and the cardScreen doc comment should say the flag comes from the start's config. A test should pin down that the code step appears with no manual seeding, and that the two form tests still go back to the form or the address dialog with the check off.